The service-order summary form builder in GetInfoCoroutine no longer fits the form data classes. It builds the model, fault-type, address, text and file fields with argument names those classes do not accept. It also runs its parallel lookups on a dispatcher reached through an import path whose meaning is unclear. The summary screen should again load its lookup lists and order details off the main thread and produce the same fields, values and limits as before, using the current form model. Until then the summary form cannot be built, so this matters.

Right now run() switches into withContext(o0000O0.OooO0OO). It is unclear what that is. The surrounding comment and the repository calls inside suggest it was meant as a background I/O dispatcher. Inside that context it fires async jobs with the shared handler to fill model.dcUrlItems and the other lookups. It then builds a list of DCData entries for the model picker, fault type, address URLs, free text and file attachments. Every one of those builders uses names that the data classes no longer expose. ModelBean is given modelNoId and modelNo. DCModelData takes list. DCUrlItemData takes key and `val`. DCFaultTypeData takes bindKey, bindsubKey, dcUrlItems, items and subVal. DCUrlData takes urls and items. DCTextData takes warningContent. DCFileData takes maxLimit and maxCount.

The fix is to speak the model's current vocabulary rather than add aliases for every old name. For the dispatcher I use Dispatchers.IO directly. It states the intent, and the kotlinx import is already the family the file uses for async and withContext. Keeping the odd reference would leave the file tied to something whose meaning I can't vouch for.

For the beans I map by meaning. The model id stays in id and model_no keeps its fallback of modelNo ?: model_no, while the display modelNo moves to name. The separate modelNoId argument goes away because id already carries it. The selected fault type and location become DCUrlItemData(id, name). The fault-type wrapper gets faultTypeFieldName "warningTypeId", otherTypeFieldName "otherTypeContent", dataList, faultTypeValue and otherTypeValue. The URL wrapper gets dataList and urlValue. The text value goes to value, and the model list goes to modelValue. The DCData calls themselves keep their key, bindKey, label, showAdd and similar names. They can stay because DCData now has a constructor that maps key to type, bindKey to fieldName, label to title, showAdd to required and showValue to multiChoice. So I don't rewrite those call sites, and the summary reads the same as it did.

Edge cases must keep their current behaviour. list2 and list1 are still null when warningTypeId or warningLocationId is null or empty, so an empty selection isn't sent as a blank item. The file field keeps its leading positional false, and both limits stay at Int.MAX_VALUE under videoNum and maxNum. The comment above it speaks of size and count, so whether videoNum is really a size limit probably needs a look in DCFileData. Once the renamed classes are in place, the rest of the project that reads these fields probably needs checking too.

A test should pin down that the built list maps everything through. For each DCData, type comes from key and fieldName from bindKey. The fault-type entry carries warningTypeId as id and warningType as name. The faultTypeValue is null when warningTypeId is empty. Text value equals cachedOrderInfo.warningContent, and the file limits are Int.MAX_VALUE. It should also check that the lookups run through Dispatchers.IO without leaking failures past the handler.